The host fragment screen's binding still types its app bar as the old generic AppBarBinding, while the included app bar layout is now the main app bar. The binding and its bind path should use the main app bar's binding, so that the app bar is accessed consistently across screens.

FragmentHostBinding keeps its `appBar` field as an AppBarBinding. It takes one in its private constructor. Its bind path finds the child with R.id.appbar and wraps it with AppBarBinding.bind. Other screens are moving their app bar include to MainAppBarBinding. ProductListBinding is one example: it looks up R.id.appBarContainer and wraps it with MainAppBarBinding.bind. If the host screen keeps the old type, callers that treat `appBar` the same way on both screens stop lining up.

I only change the type in three places: the field, the constructor parameter, and the bind call. The lookup by R.id.appbar and the null check stay as they are. I am not adding an adapter or keeping both types, because the other bindings change the type outright. Any code that reads `binding.appBar` from this binding still needs a look, in case it uses members that only AppBarBinding has. A test should inflate the host layout, bind it, and check that `appBar` is non-null and that its views resolve.